Most tests in the info-detail test class reach the product detail screen through a shortcut. They start the detail activity from a bare host activity through a helper, passing product id "701" and source "1". Only the first test gets there the way a user does, by tapping the product in the home tab's feed. So the other tests never check that the feed really opens this detail with that id and source. Every detail test should arrive by the real path: alice logged in, home tab open, 德国不锈钢锅具套装 tapped in the feed. That way they exercise what users actually do.

Right now the first test does the full user journey inline. It opens MainActivity with TestStart.openMain and logs alice in again, because the user centre's start-up GetUserInfo check has logged the stored user out. It then switches to tab 0 and keeps scrolling recyclerview_homeshow to the end until a child reading 德国不锈钢锅具套装 appears. It clicks that child, builds InfoDetailActivityV34 from the next started intent, and waits for the title view. Every other test calls openDetail("701"). That helper calls UIHelper.showInfoDetailActivity on a plain Activity built in setUp, with id "701" and source "1", and then waits for the same title view.

The trouble is that the helper restates what the feed is supposed to send instead of checking it. If the home feed's click handler passed a different id or source, or different extras, the like/collect, cart, stock, size-reference, review and consult tests would still pass. They would be testing a launch that no user makes. The helper's own doc comment says "as the home feed opens it", but nothing checks that claim.

My plan is to move the first test's journey into openDetail, drop its parameter, and make it static, since it no longer needs the host field. Then every test calls openDetail() with no argument, including the first test, which loses its inline copy. The host field, its setup in setUp, and the UIHelper import all go away. The feed click is the only way in, so the product is fixed at 701. The first test already stores InfoID 701 on the shareorders row before opening, and its title check proves that the tapped row leads to 701.

I could keep both paths, with a parameterised shortcut for speed and the feed path for one test. That keeps the gap in place, though, and the other tests rely on source 1 being what the feed sends. SearchResultTest is getting the same treatment: its search helper stops using UIHelper.showSearchResultSingleTask and goes through the search tab's input screen. So this matches the direction of the test suite.

There are some edge cases. The re-login after opening main has to stay inside the helper. Otherwise the like/collect test would run without alice logged in, and it asserts infoVotes for userID 1001. The scroll-until-found loop has to stay too, because the product may sit past the first page of the feed. The reviews test adds orders and orderReviews to the store before opening the detail. That still works, because the helper only reads the store. The first test still sets the shareorders InfoID itself before calling openDetail. The other tests don't, so I need to check that the feed still shows 德国不锈钢锅具套装 and that tapping it still opens 701 in those tests. Their assertions on 701 would fail if not. Each call now spins up a full MainActivity, so each test gets slower. I accept that.

The tests don't need new assertions. What matters is that every test's detail comes from the feed tap, so that a broken feed launch breaks all of them. The existing checks keep pinning the behaviour behind it: the title and prices, votes stored for user 1001, the cart source, the stock message, the size reference, the review count, and the consult chat.